Monitor limits checked from scripts through canExecute are counted across every caller together, so one user using up a rule's allowance refuses everyone else. Limits should count each caller separately, letting a different user still get through after someone else hits the limit.

In MonitorMethods, canExecute builds a MonitorInvoke from the live request and response, plus package name, api group, service meta and url. Nothing about who is calling goes into it. So whatever the evaluator counts against the "monitorStats" rules probably has no user to key on, and all callers share a single count. The builder probably already accepts a user. I'll pass it the current Authentication taken from SecurityContextHolder rather than add a user parameter to canExecute, because scripts already call canExecute with a fixed signature and the security context is where the caller's identity lives for the request. If there is no authentication, the value passed is null. I still need to check how the builder and evaluator handle a null user.

The test should keep the existing case, where two allowed calls are followed by a refused third call that carries MonitorLimitException. After that, a call made as a different user must get a 200. To do that, the Guarded script sets an authentication token in the security context whenever a user variable is bound, before it calls canExecute.